The main-screen test starts MainActivity directly, so it would still pass if the app's launcher entry pointed at another activity or were missing. The test should confirm that the app's launch intent opens MainActivity, so a broken launcher setup is caught.

Right now mainScreenShowsButtonsPrivacyFrameAndBannerPlace builds MainActivity through Robolectric.buildActivity with no intent and then checks the button labels (Scan, Help, Share) and the rest of the screen. That covers layout and wiring, but not how a user actually reaches the screen. If the manifest's launcher intent filter moves to another activity or is dropped, this test stays green.

I'll get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, and assert that the component's class name equals MainActivity's. Then I'll pass that same intent into buildActivity, so the activity is built with exactly what the launcher would send. A missing launcher entry probably gives a null intent, and the test then fails with an exception instead of a clear assertion; that is still a failure, which is good enough. Context and Intent may need imports. The existing label checks stay as they are.